OnePayAdapter's button mode and take-action callback can only be set through Java-style setter calls, which reads awkwardly from Kotlin. Callers such as the OnePayType adapters should be able to assign these as ordinary properties. Nothing the user sees should change.

Each of the three OnePayType adapters builds an OnePayAdapter in bind. It calls setButtonMode(item.type), attaches the adapter to the holder's RecyclerView and calls setNewData. It then registers a three-argument callback through setOnTakeAction. The Three variant passes only the bean on to onItemClickListener, the Two variant passes type and bean, and the One variant passes all three. OnePayAdapter is moving to a buttonMode property and an onTakeAction function-typed property. So every caller has to switch from the setter calls to plain assignment.

This is only a change at the call sites. The lambdas keep the same parameters and forward exactly what they did before, and the order of the calls stays the same. I still need to check that buttonMode is actually read when rows are bound, and that onTakeAction is nullable or has a default. If it is nullable, an adapter that never gets a callback should simply do nothing when tapped. A test should check that tapping a row's button still fires onItemClickListener with the same arguments in each variant.